In the daily report web page tests, two tests open activities and never destroy them. These are the add-page test and the calendar test. The activity they open registers with EventBus, and EventBus lives on after the test. Any later test that posts an event can then reach these stale activities. That makes results depend on the order the tests run in, which matters now that more tests share events, such as the new Story page test. Each test should tear down every activity it opens.

In DailyReportNewWebActivityTest, the add-page test and the calendar test both call open(...) and keep only .get() from the result. The ActivityController is thrown away, so nothing can ever call destroy() on those activities. The calendar test already handles its list activity properly: it holds the controller, runs pause().stop().destroy() on it, and unregisters the test itself in a finally block. The second activity, opened on the calendar URL, is left alive. The comment I plan to add records the point: the activity leaves EventBus when destroyed, probably in onDestroy. Until it is destroyed it stays a subscriber in the EventBus singleton, which outlives the test.

The fix is to keep each controller in a local variable, take the activity from it, and call destroy() at the end of the test. That applies to add in the first test and to controller in the calendar test. I considered a shared @After that destroys everything open(...) created. It would be more general, but it means changing the open helper, which I would still need to look at. Two explicit destroys fit the pattern the calendar test already uses for list.

There is one edge case. In the calendar test I put the destroy inside the try, after the refresh count is asserted. That way the activity is still subscribed while the callback runs and the refresh is counted. If an assertion fails, the activity is not destroyed, but that only matters for a run that is already red. Nothing new is asserted here. The check is that later tests, such as the new LearningStoryFramentTest that posts story events, behave the same whatever order the tests run in.